On the live publish screen, when a chosen photo fails to upload, the upload dialog just closes and nothing else happens. The user gets no sign that anything went wrong. The screen should show the usual data-error toast so the user knows the publish did not go through.

In DkLivePublishViewModel2, the upload callback's onFailed only posts true to getDismissUpLoadDialog(). The dialog goes away and the screen looks idle, with no message. That probably reads as success, or at least leaves the user guessing. The cause is that the failure branch reports nothing, not that the upload logic is wrong. I don't want to invent a new message or push an error LiveData for the activity to observe. The smallest change is to call DToast.toast with getApplication().getString(R.string.toast_data_error) right after dismissing the dialog. That needs the live module's R imported. I'm assuming toast_data_error resolves through that R; that still needs a check.

The failure must also not lead on to the publish request. A test should select a local photo path that doesn't exist, commit, and let things settle. It should then assert that the latest toast is the toast_data_error text and that nothing was sent to /goods/live/publish.